The account model's fields hold different data from what their names say. The display name sits in a field called biography, the follower, following and media counts sit in email, phoneNumber and sessionToken, the numeric user id sits in username, and the profile picture URL sits in password. Every screen that reads an account, including the main menu list, has to know this hidden mapping. That makes the code hard to follow and easy to break. The fields should be used by their real meaning, and what each row shows must stay the same.

In the main menu adapter's bind step, the username label is filled from account.biography. The follower, following and media labels come from email, phoneNumber and sessionToken. The change line parses those same three fields with Integer.parseInt and subtracts the previous snapshot's values. The profile image goes through Glide from account.password, guarded by a null check. The Crashlytics breadcrumb in onClick logs account.username, which actually holds the numeric id. All of it works only because every producer, such as OtherUserTask and probably RequestUserDataTask, writes into the same shifted slots. Nothing in the adapter says so.

The cause is that the Account fields were filled by position, not by meaning. A reader of the adapter can't tell that "email" is a follower count or that "password" is an image URL. Anyone adding a real email or password would quietly corrupt the list. So I want every consumer to read username, followerCount, followingCount, mediaCount, profilePicUrl and userId. Every producer has to write those same fields in the same step. I could add a comment table of the mapping or small getters that hide the odd names. That would leave the fields themselves lying, so I prefer to use the real names directly.

This can't be done in the adapter alone. OtherUserTask, Activity_Detail and Activity_MainMenu all read or write these fields. Activity_MainMenu also merges refreshed data into existing accounts and builds the follower and following file names. Those file names have to keep being keyed by the numeric id, now userId, or existing stored files stop matching. The login call has to take the real username and password, and setUserId has to parse userId. Accounts saved earlier, loaded through savedAccounts and copied with copyFrom, and the Account passed as the "user_data" extra probably still carry the old layout. How stored data is migrated or refreshed still needs a look.

Some edge cases have to keep behaving. The three counts are still parsed with Integer.parseInt, so an empty or non-numeric value still throws NumberFormatException. The producers have to keep storing them as decimal strings, as OtherUserTask does with the "" + count pattern. The placeholder image is still set first, and Glide only runs for enabled rows with a non-null profilePicUrl, so recycled rows don't keep an old picture. The pairing stays the same: index 0 is media, 1 is followers, 2 is following. Getting that order wrong would swap the change figures without any crash.

A test should bind an Account with distinct values in each field and check the following. Each TextView shows the matching field. The image loads from profilePicUrl only when it is non-null and the row is enabled. With a previous snapshot of 115 followers against 120 now, the follower change comes out as 5 in the correct slot. An unchanged snapshot keeps the change line hidden. A pending row hides the change line too.